When the flash blink for a notification fails partway through, for example because the camera opens but its preview will not start, the camera is never released. After that, this app and other apps cannot open the camera again. The warning toast is also unreliable off the main thread. An opened camera should always be freed, and the warning should actually appear.

In the notification listener, flashRunnable opens mCamera, blinks, and then calls stopPreview and release, all inside one try block. Any exception skips release and lands in the catch, which only tries to show a toast. That toast is built on the worker thread, which has no Looper, so makeText probably throws and the inner catch swallows it. The user gets no message and the camera stays held. I release mCamera in the catch, guarded by a null check because open itself may have failed. I use that rather than a finally block, because the success path already calls release and releasing twice is not wanted. I post the toast to the main looper through a Handler.

The accessibility service and CameraBlinkFlashServices have the same catch shape, so they get the same release. The accessibility service also gets the main-thread toast. A shared Robolectric shadow whose startPreview throws should pin this down. Each service's test checks that the camera reports released after a blink attempt fails.